When a user submits a comment with a rating and the network request fails, nothing happens. The app shows no message and leaves nothing in the logs. Users can't tell their comment wasn't posted, and developers have no record of why. A failed submission should tell the user to try again later and log the error.

In CommtentActivity, the comment submission builds a request with parameters including "grade" from mRatingBar and executes it with a StringCallback. Its onError override is empty. Any failure, such as a timeout, no connectivity or a server error, is silently swallowed, so the user sees nothing happen and nobody can diagnose the cause. I'll fill onError with two things. The first is a LogUtil.e call under TAG carrying the exception's message. The second is a short Toast on mActivity saying the comment failed and to retry later. A Toast suits a transient failure without blocking the screen, and a dialog would be heavier than needed. This needs an import of android.widget.Toast.

One edge case is that e.getMessage() can be null. String concatenation only turns that into the text "null", so it won't crash. I assume the callback runs on the main thread, which the Toast requires, but that is worth confirming for this HTTP library. A test should force the request to fail and check that the Toast appears and that onResponse isn't triggered.